The GUI tests still carry leftover debugging code. Several of them save a PNG screenshot of each dialog or frame into the temp directory on every run. PsqlDialogTest does this for the AndDialog and the PsqlDialog. Nothing asserts on these images, so they only fill the temp directory and slow the runs down. PsqlDialogTest also keeps its own copy of the "wait until a window of this class is showing" helper, which DirectoryDialogTest already has. The tests should stop writing screenshots and should share one window-waiting helper, with behaviour and assertions unchanged.

PsqlDialogTest has a static shot(Window, String) helper. It waits for the robot to go idle, sleeps 300 ms, captures the window's bounds and writes a PNG to java.io.tmpdir. The test calls it after filling in the AndDialog and after sorting in the PsqlDialog. No assertion reads those files, so each call is only a side effect on disk. The class also has a private-to-package waitFor(Class). It polls Window.getWindows() up to 100 times, 100 ms apart, for a showing instance, and fails otherwise. That is the same loop DirectoryDialogTest.waitFor has, down to the failure message. ControlsTest already calls DirectoryDialogTest.waitFor, so making that method public and importing guitools.DirectoryDialogTest here lets PsqlDialogTest drop its own copy. The test lives in a different package, which is why the method has to become public.

I could instead move waitFor into a new shared utility class. But the tests already reference DirectoryDialogTest.waitFor, so widening its visibility is the smallest step. With shot and waitFor gone, the Rectangle and Window imports become unused in PsqlDialogTest and should go too. I'll keep File, because it is probably still used elsewhere in the class. I'll check the imports before removing any.

The one subtle point is timing. shot() also gave the UI 300 ms to settle. In PsqlDialogTest each shot call comes right after an explicit settle(), so removing it leaves a settle in place before the click on btnOK and before the SQL comparison. In ControlsTest the shot calls come right after a window wait, typing, clicks or tooltip waits, so there I replace them with settle() rather than deleting them. The Ruler test is the exception: it still captures the screen itself for its colour assertion, and the whole shot call goes, its settle included. ChartDialogsTest loses its optional chart.dialog.shots property and the ImageIO write, and its class comment drops the mention. HelpFrameTest loses its inline capture as well.

None of the assertions change, so the existing tests are the check. The filtered SQL must equal the SQL after sorting. There must be exactly one order-by column. The AndDialog must be closed after OK. Running the suite should leave no new PNGs in the temp directory, and the tests should pass as they did before, since the waits they relied on are kept.